In the custom-plot button handler of the plot index screen, local names don't match what they hold: `userType` holds the user's VIP level and `personalized` holds the flag for showing the VIP dialog. They should be renamed so the gating logic is easier to read and maintain, with no change in behaviour.

The click handler on `btnCustomPlot` reads `vipLevel` from `viewModel.repo.userBean` into a variable called `userType`. It then reads `appShow.customPlotShowVipDialog` from `appConfigBean` into one called `personalized`. Neither name says what the value is. The comments above each check explain the conditions, but the names work against them. I'm renaming them to `vipLevel` and `showVipDialog` to match their sources. I'm keeping the comparisons exactly as they are, `== 0` and `== 1` on nullable Ints. The null handling the comments describe therefore stays as it is, and so does the comments' wording.

This is a pure rename inside one lambda, so no other code in this file references these locals. It belongs with a wider naming cleanup that also touches `PlotScreenDialog`, `PopReplyAdapter` and `ContributePlotDetailFragment`. Behaviour should be identical. Any check should confirm that the member prompt still appears only under the same two conditions.